In the sign-up country loop, the local variable for each country's Locale is named `obj`, which says nothing about what it holds. It should get a descriptive name so the country-list code is easier to read. The list contents and the selected country must not change.

The loop walks `Locale.getISOCountries()`, builds a `Locale("", countryCode)` for each code and adds its `displayCountry` to `countryList`. When the lower-cased code equals `country`, it stores the same display name in `selCountry`. The name `obj` hides the fact that this is a per-country Locale, and it is read in two places inside the loop. I rename it to `countryLocale` and update both uses.

This is a pure rename, with no change to logic. I don't want to also pull `displayCountry` into its own local, or restructure the loop, in the same edit. That keeps the change trivial to review. Nothing else in the shown code refers to `obj`, and the variable is local to the loop, so no other code should need to change. An existing test, if there is one, should still see the same list order with the placeholder at index 0, and the same `selCountry` for a given network country ISO.